Equality and string checks across the UI code go through project-local helper classes, StringUtils2 and StringUtils, rather than the Kotlin standard-library equivalents. The goal is for these checks to use the standard Kotlin runtime helpers everywhere, so the project can stop depending on the duplicate helpers and the code reads the same as ordinary Kotlin output. Behaviour must stay exactly as it is.

In this thread row renderer, two null-tolerant equality checks go through StringUtils2.areEqual. The first decides whether the composite key hash needs reapplying: the composer is inserting, or its remembered value differs from keyHash. The second compares titleState's value with message.id, so that only the matching row reads density as a ParcelableMutableIntState. The standard Intrinsics.areEqual does the same null-safe equals comparison, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import without changing any branch. The cast comment stays true because the cast still runs only for the matching row. I should confirm that StringUtils2.areEqual has the same semantics, null on both sides counting as equal. If it handled null differently, the swap could change which row gets the stored value.

This is not a one-file edit. The mail screens, TOTP verify content, draft prefill and probably other files use the same helpers. There, StringUtils.isBlank, contains and trim map to StringsKt. I'll sweep every call site, then check whether the old helper classes still have callers before deciding whether to drop them. A test should pin that exactly one row, the one whose id equals the title state, shows the stored density value, and that a null title matches no row.